The generated binding classes expose their component-taking and parent-taking variants under differently-suffixed names such as inflateWith, bindWithComponent and inflateWithParent. This means callers have to remember a separate name for each variant. These variants should be plain overloads of inflate and bind, so every binding class offers one consistent API.

In TipItemWithCarouselsBinding, the one-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated inflateWith(LayoutInflater, Object), which does the real inflation. The other binding classes follow the same pattern with their own suffixes: bindWithComponent, inflateWithParent, inflateWithAttach and inflateWithParentAndComponent. The fix is to rename each variant to the base name so they become overloads. The parameter lists already differ, (LayoutInflater) versus (LayoutInflater, Object), so no signature clashes. The default overload keeps delegating to the same body, and the @Deprecated marker on the component variant stays.

I also update the comment in inflate, which tells callers to use inflateWith, so it points at the component-taking inflate instead. Any external callers of the old names will no longer compile, so I still need to check the rest of the project for them. One risk is a null component argument: a literal null next to the (LayoutInflater) overload could look ambiguous, but the arities differ, so it resolves to the two-argument overload. A test should check that inflate(inflater) and inflate(inflater, component) both return a binding for the same layout.